The arena click and dismiss listeners each keep a reference to the owning ViewGroupActivity, but the field holding it is named inconsistently. Some listeners call it "view", others "rlAlliance", and the Javadoc says "The view". This suggests a widget rather than an activity and makes the listeners harder to read side by side. The reference should be named for what it is, the activity, and named the same way in every arena listener. Behaviour must not change.

In the item-list click listener, the constructor already takes a parameter called activity but stores it in a field called view, with the comment "The view." Every call then reads oddly: openItemDetail(this.view, ...), and this.view.storageAdapter.getItemAt(position) passed to useStorageItem. Someone reading it could take this.view for the clicked row's View, especially since onItemClick also deals with Android views. The sibling listeners mostly use the same "view" name, and three of the dismiss-dialog listeners use rlAlliance, which is unclear and tells a reader nothing.

I'll rename the field to activity and update its comment to match, so the constructor becomes this.activity = activity. I could instead rename the constructor parameter to match the field, but "view" is the misleading part, so the field is what changes. I'll make the same rename in ArenaItemClickListener, the checked-change ignore listener and each dismiss-dialog listener. That includes the three that currently use rlAlliance, though I'll leave their Javadoc comments as they are for now. The click logic stays exactly as it is: kind 0 opens the detail and still falls through to the canUseItem check; kind 9 ids 12, 13 and 17 only show details; everything else is used if canUseItem allows it.

The field is package-private, so other classes in the package may read it by name. I still need to search the package for any remaining .view or .rlAlliance accesses on these listeners and update them. No test should see any difference. The existing click-routing behaviour per kind and id is what a test should keep pinned, and a compile of the package confirms that no reference was missed.